When a user clears the chat history from the chat's "more" screen (清空聊天记录, then 确定), the chat they return to still shows the old messages. The inbox row for that contact also still shows the old last-message preview until something reloads it. After confirming, the open chat should show none of the cleared messages, and the inbox row should show the cleared preview "-" right away.

ChatMoreFragment's confirm callback posts Event_Clear_Message(im_id), deletes the IM local history, and resets the stored preview to "-". Nothing on screen seems to listen for that event. ChatFragment keeps its adapter's data source, and MessageFragment keeps the old content in its MessageHaonan row, so both go stale until a reload. I'll subscribe to the event on the main thread in both places, alongside the existing remark-name handlers.

In ChatFragment, when mChatInfo's id matches, I'll set an empty list on the message layout's adapter. I won't wait for the deletion to finish and reload, because the deletion runs on in the background. In MessageFragment I'll find the row by im_id, set its content to "-" to match what the next reload would show, and stop at the first match. The notify call has to add getHeaderLayoutCount(), since the inbox list may have a header such as the banner. The existing remark-name handler notifies on the raw index, so that probably deserves a look.

While there, I'll add a break to that remark-name loop as well, and update the confirm callback's comment to describe the new listeners. The new test starts with one received message and leaves the chat open under the more screen. After confirming, it checks that the chat shows zero messages and that the inbox row's content is "-".